The composable lambda classes and their callers each use their own project-local function interfaces. Examples are ComposeFunction3, Callback1, BinaryFunction, ValueCallback and UnaryFunction. The same Kotlin arity gets a different name in different places, so lambdas from one class can't be passed as-is to composables that expect another alias. I want every one of these to use the standard Kotlin function types so that they interoperate.

ContentLambdaDispatcher implements ComposeFunction3. In two of its kind branches it casts a remembered value to Callback1 before using it as the scroller launcher. Sibling classes do the same thing with their own names. SwitchInvoker and ComposableCall implement BinaryFunction, ComposeSectionContent casts to ValueCallback, and PanelComponents takes ComposeFunction1 and ComposeFunction3 parameters. These are all probably just arity-specific function shapes. Having several names for the same shape forces casts that can fail with a ClassCastException whenever an object implements one alias but not the one the receiver expects. The cleanest fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 everywhere, not to pick one local alias as the survivor. The Kotlin types are already imported for Function0, so this stays consistent.

In this class I only change the implemented interface and the two Callback1 casts, and I add the imports. The branch logic and the casts of captured state stay as they are. The change has to land together across every class that implements these aliases and every composable signature that takes them, or the casts will break at runtime. I still need to check whether the old alias types are referenced anywhere else before I delete them. A test should invoke a dispatcher kind that remembers the scroller launcher and confirm that the cast succeeds and the launcher runs.